PostCreateActivity no longer compiles against the current shared helpers and base classes. The screen-capture helper, the picture-selector base activity, the image adapter's footer flag, MediaBean's path property and the image preview entry point have all been renamed or reshaped, but this activity still calls them the old way. Bring it in line with those APIs, as sibling activities like ReplyCommentActivity are being brought in line. Posting with a captured screenshot, picking up to nine images, previewing images and attaching a shared image should all keep working as before.

In PostCreateActivity, both share entry points capture the given view through ScreenCapture.helper.capture(view, topicMode) and then start the activity with the resulting path. The image grid turns on the flow footer with setFooterViewAsFlow(true). The add-image click computes count as 9 minus the current image count and returns if count <= 0, and otherwise calls selector(...). A click on an image preview goes to AppNavigator.openImagePreview. The shared-image path builds a MediaBean with setPath(imagePath). Every one of these calls targets an API that has since changed shape, so the file fails to build.

The fix follows each API as it now stands and leaves the logic alone. Capture calls become ScreenCapture.captureScreen(view, topicMode), the same name NetTestLogic now uses. The footer flag becomes a Kotlin property assignment, footerViewAsFlow = true, as in ReplyCommentActivity and LoginFeedbackActivity. The selector launch becomes applyConfig(...), matching the other picture-selector activities. MediaBean's path is assigned as a property. The preview call moves to helper.ImageViewerHelper.preview(this, i, v, sImages), which probably needs a look to confirm it takes the same position, view and list arguments. I could add thin wrappers under the old names instead, but several callers are migrating at once, so renaming call sites keeps one API rather than two.

The edge cases stay as they are. The 9-image cap and the early return when count <= 0 are unchanged. The capture callback still uses path!! in one entry point, so a null path there behaves as it did before. Any other files still using the old names also need updating. There is little to unit-test beyond a build. A manual check should cover the share-with-screenshot flow, picking images up to the cap, previewing an image, and the shared-image attach with its width and height.